In the song history list, scrolling shows wrong details. When a song has no name or artist, or no album art path, its row keeps the title, artist or thumbnail of whatever song last used that recycled row. Each row should show only its own song's data.

In getView of HistoryAdapter, rows are recycled through a ViewHolder taken from convertView's tag. The text fields are set only when songsModel.getName() or getArtist() is non-null. The comment even says null fields are skipped so the views keep their current text, which is exactly the bug with reused views. The thumbnail works the same way. When the album path is null or empty, no Picasso request is made, so the ImageView keeps the old bitmap. An in-flight request for the earlier song may also still land on it later.

I'll give each null check an else branch that sets empty text, and rewrite the comment to match. The album-path check gets an else branch that calls Picasso.get().cancelRequest on holder.thumbNail and sets R.drawable.default_song_image. Cancelling first keeps a late load from overwriting the default. A test should bind a row with full data, then rebind the same view with null name, artist and path, and assert empty texts and the default image.